The NXK-encrypt and service-info result types belong to the npaccount auth area, but they still live in the general toy API result package. Relocate them so auth results sit with the auth code, and keep every caller compiling against the relocated types.

Right now this file imports NXToyNXKEncryptResult and NXToyServiceInfoResult from kr.co.callalin.toy.api.result, next to the core NXToyResult import. I am moving both classes into kr.co.callalin.npaccount.auth.result. Their shape stays as it is: each extends NXToyResult, exposes a public result field built at construction, and has the no-arg, (code, text) and (code, text, detail) constructors. ServiceInfo's ResultSet still extends NXToyServiceInfo, and Encrypt's ResultSet still holds a single encrypt string.

Since only the package changes, the fix in this file is just the two import lines. I'm not leaving a forwarding subclass in the old package. It would add a second type with the same name, and the request listeners' casts could hit the wrong one. The request classes and the other managers that import either class need the same update, and I still need to check for leftover references such as reflection or type names used in parsing. The test to pin down is that the parsed service-info and encrypt responses still fill result correctly under the new package.